The scores add/subtract feedback form in the app submits without the text the user typed into the feedback field and without the uploaded picture paths. The server-side record therefore lacks the actual complaint and its evidence. The form should send the typed content and the uploaded pictures along with the chosen feedback type, so that staff can see what was reported.

In ScoresAOSubtractedActivity, the submit handler first checks that a feedback type was chosen and then builds the request. When pictures are selected, it uploads them first, and onSuccess stores the returned path string in fileUrls before calling feedbackPost.execute. Nothing puts the feedback_et text or fileUrls into feedbackPost's jsonData, so the request goes out without either. I will build a FeedBackJsonData right after the type check and fill its content from the EditText. Doing it at that point covers both the picture and the no-picture paths. In onSuccess I will set jsonData.pictures by splitting fileUrls on commas, since the upload callback probably joins multiple paths with commas. That still needs confirming against UpLoadToOssActivity.

One edge case is an empty fileUrls string. Splitting it would give a list holding one empty string, but onSuccess only runs after an upload, so that case is probably not reached. I also need to check that the FeedBackJsonData class exists with content and pictures fields, and that feedbackPost exposes jsonData. A test should fill the text, pick a picture, submit, expect "提交成功", and then check that the stored feedback row has that content and a picture path starting with "uploads/".